The leaderboard player rows need to keep working now that the scoring and player models are Kotlin-style and some per-player fields, like the current hole and today's score, can be missing. A player with no hole or today value should show an empty cell, not crash or print "null".

Right now the holder hands `scoreInfo.hole` and `scoreInfo.today` straight into the row binding, next to `player.country`, the position's `displayValue`, `toPar` and the round scores. Now that these two fields are probably nullable, that call no longer type-checks. I could widen the binding to take nullable values, but then every consumer has to deal with null. I could force them with `!!`, but that would crash on players who haven't started or have no today score. Calling `orEmpty()` at the call site keeps the binding non-null and turns a missing value into an empty cell, which matches how an unstarted player should look.

The name-binding call also still passes the colour as the named argument `labelsColor`. It needs to use the renamed `textColor` parameter, and the same colour value still goes through. This fits the wider move to property access: `textColor`, `scoreView` and `isFavouritePlayer` in `PlayoffViewHolder`, and `isChampion` in `ScoringInteractor`. A test should bind a player with null hole and today and check that those cells are empty and the name colours are still applied.